The font style dialog keeps a redundant local copy of the stored style just to use it inside its click handler. Similar throwaway temporaries clutter several other screens. The code should be simpler to read, with no change in what the dialogs do.

Today the dialog copies fontstyle into a final local, currentFontStyle, and the onClick listener compares that copy against which. The copy adds nothing. The anonymous listener can capture fontstyle directly, as long as fontstyle is never reassigned after it is set, or is a field. I still need to check that the code before the idx loop does not reassign it, because otherwise the compiler rejects the capture. Dropping the alias keeps the same value at the same moment, so saving, the Toast and the lookup into Constant.DIALOG_FONTSTYLE_STYLES behave exactly as before.

The comparison itself puts a stored style value against an item index. The comment says so, and this tidy-up does not touch it. Whether that check is right needs its own look.

DialogFontSize gets the same treatment with currentFontSize. A few other spots get similar one-use temporaries folded in: getProject, onCreateView and the credentials call.

Tests only need to confirm that choosing an entry saves and shows the toast just as it does now.